The divider setup in the block list screen builds its row separator through cryptic short names on the flexible-divider library (a_2.a_3, l, m, q). Nobody can read or maintain it. It should use the library's readable builder API, with the same 1dp separator-coloured divider as today.

Today the block list's RecyclerView gets its item decoration from a_2.a_3(this), chained with l(ColorRes.separator), m(AppUtil.dpToPx(1.0f)) and q(). Judging by the comment, and by the same pattern in FeedReportActivity, these are the horizontal divider builder, the colour-resource setter, the pixel-size setter and build. The opaque names hide that. FeedReportActivity is moving to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build, so I'll mirror that here. The one difference is the size. This file passes a computed pixel value, not a dimension resource, so the right call is size, not sizeResId. Mixing those up would read the dp value as a resource id.

Other call sites of the short names probably need the same rename, and that still needs a look. A test or a quick visual check should confirm that rows still show a 1dp divider in the separator colour.